Forwarding a received file message breaks when its local path can't be resolved: an empty path goes straight into a File. If preparing the download throws IllegalAccessException, it is only printed and the forward never completes. Either way the user should get a clear failure.

Right now handle() passes whatever getMessageFilePath(FILE_RECV) returns straight to new File(...). If that path is null, the constructor throws. If it is empty, we get a File whose length is probably 0, so the code goes down the download branch with an unusable target. I can't tell here when getMessageFilePath returns null or empty, so I'll treat both as possible. The second gap is the catch for IllegalAccessException around the download call. It only prints the stack trace, so the result callback never hears back and the caller is probably left waiting.

The fix is to check the path with TextUtils.isEmpty, which covers both null and empty. On failure I call result.fail with the same download-failed message and return early. In the catch I call result.fail with that message too. Reusing the one message keeps what the user sees consistent. Tests should cover three cases: a null path, an empty path, and the download setup throwing. Each should produce exactly one fail callback, and a valid path should behave as before.